The progress visualization screen reaches its views through binding field names that don't match what the views are. `countView` and `dateView` are underlined, clickable text links, `input` is the progress bar, `list` is the task RecyclerView, `panel` shows the "now / total" text, and `container` and `recycler` are the two header icons. The binding fields are being renamed to neutral, role-based names, and this screen has to follow. The screen should behave exactly as it does now, with every view wired to the same setup, text and click action, and it should build against the renamed fields.

Right now this activity casts binding fields to concrete view types and works through them. `binding.input` is cast to `FoodBarView`, gets colours set in setup, and later gets its progress from `updateProgressBar`. `binding.countView` and `binding.dateView` are `TextView`s that get an underline flag and click handlers 2 and 3. `binding.list` is the `RecyclerView` that takes the layout manager and `MultiTypeAdapter2`. `binding.primaryView` shows the project name. `binding.container` and `binding.recycler` are `ImageView`s with click handlers 0 and 1. `binding.panel` shows the "now / total" string. Almost none of these names describe what the view is. A field called `recycler` is an image, and one called `input` is a progress bar.

The cause is on the binding side. Its field names are being replaced with role-based ones (`primary`, `secondary`, `tertiary`, `detail`, `label`, `extra`, `leadingIcon`, `trailingIcon`). The other activities that use bindings are being moved to new names at the same time, so this file no longer compiles until its references are updated. I only rename the fields here. The casts stay as they are, and so do the calls made on each view, the throttle of 300 ms, and the listener indices. An adapter layer or local variables would only hide the mismatch again, and the aim is for the field names themselves to read sensibly.

The mapping has to be consistent within the file. `input` becomes `primary` in setup, in the empty-list branch and in both branches of `totalValue`. `countView` becomes `detail` and `dateView` becomes `label`, both for the underline and for the click subscription. `list` becomes `secondary` for the layout manager and the adapter. `primaryView` becomes `extra` in setup and in the event handler that updates the title when `event.title` arrives. `container` becomes `leadingIcon`, `recycler` becomes `trailingIcon`, and `panel` becomes `tertiary`. If two uses of one old field split across two new names, a view would get its underline but not its click handler, or its title only on first load. So I look for every occurrence of each old name and not just the first.

The other activities don't map names in one uniform way. In one of them an old `countView` was a `RecyclerView`, and in another it becomes `title`. So I take this screen's mapping from what each view does here and don't copy it from elsewhere. The visualization screen and the markdown screen appear to share the same new set of names, and that probably reflects a shared layout shape. It's worth checking that the casts here still match the real view types behind the renamed fields, because a wrong pairing compiles fine and then fails at runtime with a `ClassCastException`.

Beyond this file, any other code that still uses the old binding field names needs updating. The binding construction just above the setup block stays as it is, and I leave it alone.

A test should open the screen with a `ProgressProjectBean` extra and pin down several things. The project name appears in the title view. Both link texts are underlined. The task list has its adapter attached. Each of the four clickable views triggers `ProgressVisualizationListener` with its own index from 0 to 3. `updateProgressBar` still sets progress 0 on an empty list. With a zero total it sets progress 0 and shows "0 / " followed by the total. With a non-zero total it sets the ratio and shows whole numbers without a decimal part.